Our PPMd decoder only handles trivial input. A 7-Zip zip entry of ordinary text (order 6, 1 MB model) decodes to wrong bytes once escapes are estimated through the SEE contexts, so the CRC check fails. Such entries should decode exactly, up to the end mark.

Today the SEE table is seeded row by row from the row number alone: every row gets seeSumm of (5 * (i / 32) + 10) shifted by PERIOD_BITS - 4, with seeCount 7. The encoder's initial escape estimates depend on how many symbols a context has, though, and the rows are reached through NS_TO_INDEX, not in a linear order. So the decoder's first escape frequencies differ from the encoder's, and the stream drifts. The repetitive "hello world" sample was the only one of the two left enabled.

I want to seed rows the way binSumm is already seeded: walk ns from 1 to 254, map ns + 2 through NS_TO_INDEX minus 3 to a row, and fill its 32 entries with (2 * ns + 5) << shift. Later ns values overwrite earlier ones, so each row ends up with the largest count it covers. The 2844-byte sample test should be enabled and replace the hello one. It should also check the end mark: one more decode returns 0 and isFinished is true. The range decoder should probably throw when a read goes past the input, not pad with zeros.